LoadResultsTask2 extends the raw AsyncTask, so its callbacks take and return plain Object and Object[]. They cast to String and Void arrays by hand. That hides the real types, draws unchecked warnings and risks a ClassCastException at runtime. The task should declare its real parameter, progress and result types so the compiler checks them.

At present the class extends raw AsyncTask. doInBackground takes an Object[] and casts it to String[] before calling loadResults. onPostExecute casts its Object to String for setupPager, and onProgressUpdate casts Object[] to Void[] for reportProgress. A raw Object[] that held something other than strings would fail only at runtime. I mean to bind the generics as AsyncTask<String, Void, String>, since the helpers already take a String array, Void progress values and produce a String. Then the overrides become doInBackground(String...), onPostExecute(String) and onProgressUpdate(Void...), and the casts go away.

Varargs keep the same override signature as the generic base methods, so the framework still dispatches to them. The sibling LoadAnalysisTask gets the same treatment so the two stay consistent. Callers that start this task with execute(...) probably need a look to confirm they pass strings. A test should pin down that executing with a String argument still reaches setupPager with the result of loadResults.